When the feed renews an open playback session for an episode while the watch page ends that same session, playback hands back the ended session and puts it back in the open set. The player then runs on a session the gateway has closed. An ended session should stay ended, and the request should get a fresh session that is open.

Right now `playback` looks up an open session for the episode in `sessions` and calls `renew` on it. If renewal fails, it falls back to `AuthorizePlayback`. Either way it then writes `sessions[ticket.session_id]` without conditions. `renew` is a suspending gateway call, so `end` can run while it is in flight and drop the session from `sessions`. When the renewal then succeeds, the unconditional write puts the ended session back and the caller receives it. My fix is to accept the renewed ticket only if `sessions` still contains that session id after `renew` returns. Otherwise I treat the renewal as if it failed and authorize a new session. I'll move the `sessions` write so it only happens on the freshly authorized path. A renewed session is already in the map, so it never needs a second write, and an ended one must not get one.

The test should wrap the gateway client so that `RenewTicket` ends the session while the call runs. That needs the test's `altered` helper to accept a suspend lambda. The test then checks that the second `playback` call returns a session id different from the ended one, that `hasSession` is true for the new id, and that the gateway does not report the new session as ended.